The Compose activity base class imports from short packages such as `a`, `d1`, `h0`, `i1`, `oa` and `s0`. These are not the real AndroidX and Accompanist packages, so the class does not compile against the real libraries. It needs to build and behave as a normal Compose activity base.

The base class uses `setContent`, `Modifier`, `Box`, `fillMaxSize`, `navigationBarsPadding`, `statusBarsPadding`, `Color`, `rememberSystemUiController`, `Composable` and `mutableStateOf`. It imports every one of them from unclear short packages that no dependency provides. The names themselves are already the real API names. So the fix is to point each import at its true package: `androidx.activity.compose`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.ui.graphics`, `androidx.compose.runtime`, and Accompanist's `systemuicontroller`. The class body can stay as it is.

Subclasses and sibling activities have the same problem. Some import `runtime.Composable`. Others call opaque members like `Color.h()`, `e0_2.b.f()` and `bean.l()`. Those need the same treatment, each with the real meaning worked out: `Color.White`, `Color.Transparent` and `retry()`. Everything else in the project probably needs a look for leftover short packages. The check that matters is a clean compile of the activities that extend this base, plus launching one to confirm the system bar padding and colours still apply.